In ContentRepository.getData, the local variable that holds the live network response is named cacheData. Nothing is cached, so the name misleads readers. It should be renamed to describe what it actually holds, and DeclareRepository and CommunityRepository should use the same wording.

getData declares a nullable ApiResponseModel<PageModel> named cacheData. It is assigned only inside the response handling, after the check that updates Api.serverTime when servertime is positive. At the end, if it is still null, a fallback instance is built reflectively through the no-arg constructor. The name suggests a cache lookup or a stored copy, but the value is just this call's response. The name is the only problem, so I'll rename it to result, which reads naturally in the final elvis expression.

This is a rename of a local variable, so behaviour stays the same: the offline path, the catch-and-print path, and the reflective fallback all work as before. DeclareRepository.reportDeclare and CommunityRepository.getData use the identical pattern with the same misleading name, so I'm renaming theirs too to keep the three readable side by side. No new test is needed; existing tests should pass unchanged.